The laptop screen's search-on-Enter check compares key codes against bare numbers, 257 and 335. That is hard to read and easy to get wrong. Key handling should name the keys it means, the same way across the mod's screens and keybindings. Enter and keypad Enter behaviour must stay unchanged.

Right now method_25404 in CanaimaLaptopScreen runs executeSearch when comp_4795() equals 257 or 335. That happens only when currentApp is 0, youTubeSubTab is 0, and searchField exists and is focused. Those numbers are GLFW's codes for Enter and keypad Enter, but nothing in the code says so apart from the comment. I'll import org.lwjgl.glfw.GLFW and compare against GLFW_KEY_ENTER and GLFW_KEY_KP_ENTER. I'm not defining local constants, because the GLFW names are the real source of these values and the other classes can use the same ones.

BoomboxScreen has the identical 257/335 check, so it gets the same treatment. DanceSelectorScreen already uses fully qualified GLFW names, which the import can shorten. The dance keybinding in ModernMusicPlayerClient uses a bare 66 for B, and that should become GLFW_KEY_B. The constants resolve to the same numbers, so behaviour should not change at all. A quick check that Enter and keypad Enter still trigger the search with the field focused, and do nothing when it is unfocused, is enough.